The playlist download summary prints the bitrate line with no line break after it, so the "Downloaded Mbs" line runs onto the same line. Each summary field should appear on its own line, as the other fields do, so the report is readable.

The summary is built from separate strings, line4 through line8, and each one ends with "\n" except line7, "Download bitrate: " plus getBitrate(). When the pieces are joined, probably in order, the bitrate value and "Downloaded Mbs: ..." end up on one line. The cause is just the missing newline on that one string. Ending line7 with "\n" like its neighbours is the smallest fix and matches the existing pattern. I could switch to String.join or a StringBuilder, but changing the assembly could shift other spacing. I still need to check how the lines are concatenated and whether anything parses this output by line.

I'll leave the integer division in line8 alone. It truncates (5,000,000 bytes shows as 4), and the existing comment documents that; it is a separate concern from this formatting issue. A test should build the summary and assert that the bitrate value is followed by a newline and that "Downloaded Mbs:" starts its own line.